The Hilt-injected dialog fragments in the widget dialog package build their fragment-scoped context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also store that concrete class in the public componentContext field and use it in the retained-fragment check in onAttach. That couples each fragment to an internal class of the view component manager. Newer Hilt versions route fragment context wrapper creation through the fragment component manager instead. These dialog fragments should create and hold their wrappers the way current Hilt expects, so they stay compatible without changing how injection, inflation or re-attach checks behave.

Right now initializeComponentContext builds a new ViewComponentManager.FragmentContextWrapper from super.getContext() the first time, guarded by a null check. It reads disableGetContextFix once at the same point. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. onAttach(Activity) copies componentContext into a local before it checks that a retained fragment is not re-attached to a different activity, which throws IllegalStateException otherwise. All of this depends on the concrete wrapper type. The type is public in the field, the local and the imports.

My plan is to make FragmentComponentManager.createContextWrapper the single source of wrappers, at both the base context and the inflater call sites. I will widen the field and the onAttach local to plain ContextWrapper. That is probably what the factory returns, and nothing in these classes uses anything beyond the ContextWrapper surface. Once that is done, the ViewComponentManager import can go and android.content.ContextWrapper comes in. I considered keeping the concrete field type and casting the factory result. That would tie the code to whatever class the factory happens to return, which defeats the point.

The null guard, the timing of the flag read and the per-call inflater wrapper all stay as they are. The same edit has to be made in every Hilt_ dialog fragment in this package: RevokedAlert, PasswordChangedByAdmin, IpBlocked and probably others. Other code that reads componentContext as the old concrete type still needs a look. Tests should confirm three things: getContext still returns a wrapper that reaches the fragment component, inflated views can resolve it, and re-attaching a retained fragment to another activity still throws while a first attach passes.